The security-warning popup slides in and out through a helper called `ku.b`. The name is unclear and says nothing about what it does. Readers have to look elsewhere to learn that it sets the view's vertical translation. The popup's slide animations should call the standard support-library view-translation API directly, so the code is readable and depends on a well-known API. The animations themselves must behave exactly as they do now.

Today `MiuiSecurityWarningPopup` runs two `ValueAnimator`s, each lasting 1000 ms. Slide-in maps its animated value to `value - containerHeight`, which moves the popup from -containerHeight up to 0. Slide-out animates from 0 to `getHeight()` and passes `-value`, which moves the popup from 0 down to -height. Both send the result to `ku.b(view, float)`, and the comments describe it only as "the value passed to ku.b". From how it is used, it probably sets translationY. I plan to call `ViewCompat.setTranslationY` instead, which states that intent outright. I am choosing `ViewCompat` over calling `setTranslationY` on the view itself to stay consistent with the other classes that are moving to support-library compat helpers (`ViewCompat`, `GravityCompat`) in place of project-local utilities.

The arithmetic stays the same: the offsets, the durations, the `dismissing` flag and the listeners are all untouched. I need to add the `android.support.v4.view.ViewCompat` import and reword both comments so they talk about the translation, not `ku.b`. Before I swap the calls, I still need to confirm that `ku.b` really sets translationY and does nothing else, such as invalidating or setting alpha. A test should check that the popup starts slide-in at -containerHeight, ends at 0, and finishes slide-out at -height.